The Robolectric tests poll for asynchronous results, such as an adapter reaching a certain count, using wait helpers that are spread across several test helpers. FavTest and HistoryTest use Misc.waitFor, the download tests use Downloads.waitFor, and WebTest calls StartTest.waitFor. This duplication makes it unclear which helper to use, and it lets them drift apart. All tests should share one polling helper so that waiting behaves the same across the suite.

Right now each test class picks whichever waitFor its neighbouring helper has. In this file, FavTest calls Misc.waitFor to wait for the favourites list adapter count to drop from 3 to 2, then 1, then 0 as rows are deleted, swiped away and cleared. SearchResultTest and HistoryTest do the same through Misc. The download tests go through Downloads, and WebTest reaches into another test class, StartTest. Borrowing from a test class is the clearest sign the helper sits in the wrong place. TestServer is already imported by these tests and is the common fixture they all use, so I'm putting the single condition-polling helper there. I'm not picking one of Misc or Downloads, because neither is a natural owner for both the network-backed and the file-backed tests.

In FavTest only the call target changes. The conditions, the Misc.count checks against "/fav/list", the Misc.pressOk dialogs and the main-looper idling stay as they are, so the test still asserts the same sequence. The old waitFor copies probably need to go once nothing references them, and I still need to check whether their timeouts or looper handling differed, so that the shared version doesn't make a previously passing wait flaky. Every caller has to move over, including the download-tab and WebTest call sites. The suite passing unchanged is the check, and a wait that never becomes true should still fail rather than hang.